The supervisor chart test checks only the bar data. It never checks that the chart screen shows the right title, and it never covers the death summary entry. A swapped or missing title ("月新增病牛" / "月新增死牛") could ship unnoticed. The test should pin both screens' action-bar titles.

Today the supervisor test opens the sick-cattle chart from the summary screen and checks the bar data: the "前年" dataset and its third entry of 1. It never looks at what the screen tells the supervisor it is showing. The sick and death charts probably share a chart layout and differ mainly in their title, so a mix-up between them would pass this test.

I'll assert that the open chart's action-bar title reads "月新增病牛". Then I'll go back to the summary activity, click R.id.summary_death_layout, and follow to SupervisorDeathChartActivity. There I'll assert its title reads "月新增死牛". That needs the import of SupervisorDeathChartActivity.

I'm choosing to check the titles rather than the death chart's data, because the title is what separates the two screens and it needs no extra store fixtures. I'll read the title through getActionBar().getTitle().toString(), since the title may be a CharSequence. I still need to confirm that the summary activity is still usable after the first follow.